Variable documentation has two faults. First, the check for whether a variable is documented compares strings by reference. An empty field that is built at runtime, for example read from a file, therefore still counts as filled in. Second, the CSV export wraps each value in quotes but leaves quotes inside the value unchanged. A description that contains a quote breaks the row for any CSV reader. Both should behave correctly.

Today isDocumented compares description, nameInUI, supportingMaterial, variability, initialization and comment against "" with ==. In Java that only holds for interned literals. An empty string that comes from a parser, a substring or concatenation is a different object, so the test fails and the variable is wrongly reported as documented. I'll switch each comparison to "".equals(field). Putting the literal first also means a null field yields false instead of throwing. Because of that, a null field counts as "not empty", and the variable counts as documented. That matches what == did with null, but it is worth keeping in mind. Calling isEmpty() on the fields would crash on null, so I won't do that.

asCSVString puts every value between double quotes and ends each one with "; ". An embedded quote closes the field early. The standard CSV escape is to double the quote, so I'll add a small private static helper that replaces " with "" and route all nine columns through it. The column order and the trailing separator stay as they are, so asCSVDescription still matches. The helper calls replace on its argument, so a null value would now throw where concatenation used to print "null". Whether any field can be null here still needs a look. Tests should cover two things. An empty string built at runtime, such as new String(""), in every field must give false. A description containing a quote must come out with that quote doubled inside the quoted cell.